The date-and-time picker for a new campaign's end date has two copies. One sits inline in the new-campaign dialog's button; the other, neueKampagneDialog3Lambda, sits in the file for the repeat dialogs. The logic should live in one place, beside the dialog that uses it, so the two copies cannot drift apart.

This file holds erneutDialog3Lambda0 and also neueKampagneDialog3Lambda. That function casts the state to MutableState<Instant?>. It opens waehleDatumUndZeit at the chosen end, or 14 days from now, in the local time of zone. It stores the result through LebensdauerRechner.lokalZuUtc(...).utc. The new-campaign dialog's OutlinedButton repeats the same code inline. I am moving the function next to NeueKampagneDialogColumnContent and pointing the button at the shared ErneutDialogLambda dispatcher with id 1. That leaves a single copy instead of two.

With the function gone, this file no longer uses LebensdauerRechner or Instant, so those imports go. LocalDateTime and ZoneId probably stay for the remaining dialog code. I still need to check that the dispatcher really sends id 1 to neueKampagneDialog3Lambda. The dialog file must also import Context, MutableState, Instant and LebensdauerRechner. A test should check two things: a null end opens the picker 14 days ahead in the given zone, and a picked local time is stored as the UTC instant from lokalZuUtc.